Screens built on the shared base activity aren't tracked anywhere. Code outside an activity, such as utilities that need a context or tests, has no dependable way to find the activity the user currently sees, or the set of live activities. Every screen should register itself automatically through its lifecycle, so the current foreground activity can always be looked up.

InternalActivity is the abstract base that screens extend. Its onCreate runs intercept and then super.onCreate. Its onDestroy nulls mToolBar, and onPause/onResume only flip mIsPaused and record resumeUptime. Nothing notes which instances exist or which one is in front. Since every screen goes through these four callbacks, hooking the shared ActivityStackUtil in here covers them all in one place. The other route would be an Application-level lifecycle callback, which would also see activities that don't extend this base. I'd rather keep the tracking tied to our own screens. I'll attach right after super.onCreate and detach right after super.onDestroy, so the stack reflects created-but-not-destroyed instances. Separately, I'll attach and detach the fore activity in onResume and onPause.

The edge case is ordering during a transition. The outgoing activity's onPause runs before the incoming one's onResume, so the fore slot briefly clears and then points at the new screen. That's fine, as long as detachForeActivity only clears the slot when the given activity is the one stored. I still need to check that in ActivityStackUtil. The route test should open a settings page and assert that getForeActivity returns exactly that instance.